In MessagesFragment, the lambda that builds a click listener for each of the seven dialog slots is named `user`, and its parameter is `u`. Neither name says that it builds a per-slot listener from an index. That makes the wiring of dialog_1 through dialog_7 harder to read. Rename for clarity without changing behavior.

Right now a local lambda called `user` takes an Int `u` and returns a MessageItemClickListener built from that int, the fragment, and the current emission's text. It is then called with 0 through 6 to set click listeners on bindings.dialog1 through dialog7. The existing comment already explains that indices 0 to 6 map to the dialog slots, but the names `user` and `u` suggest a user object rather than a slot index, and the spacing around them is sloppy. I'm renaming it `slotListener` with an `index` parameter so it matches the comment. I'm keeping the lambda instead of inlining seven constructor calls or looping over a list of views, because the mapping stays explicit and the captured `text` is unchanged.

This is a pure rename. The MessageItemClickListener arguments, the index-to-slot mapping and the order are untouched, so there are no edge cases. Nothing outside this block refers to the local, and similar name cleanups in sibling fragments are part of the same work. A test, if any, should only confirm that tapping each dialog slot still passes the matching index 0 to 6 to MessageItemClickListener.